The subscription fragment still has leftover explicit casts to PrivateOrderBeen on values that come from an already-typed iterator. These casts add noise and hide what the generics already guarantee. Remove them so the code reads cleanly and stays easier to maintain, with no change in behaviour.

In PrivateSubscriptionFragment, two loops walk the groups from selectedOrder.getJson().getDyxx() and remove any group whose getDyzsByYh() list is empty. In the second loop the iterator is declared as Iterator<PrivateOrderBeen>. In the first one it probably has the same type, though I'll check the declaration. Each call to iterator.next() is still wrapped in a (PrivateOrderBeen) cast that does nothing when the element type is already known. I'm removing the casts and relying on the generic type.

Behaviour should not change. The same empty groups get removed through iterator.remove(), and orders is then filled from the pruned list. If the first iterator turns out to be a raw type, the code will fail to compile, and I will give it the type parameter rather than keep the cast. Related adapters are getting the same cleanup of redundant casts. A test should confirm that empty groups are still dropped and non-empty ones are kept in order.